The media repository imports `MemoryUpdatedEvent` under the alias `ChangeEvent`. This hides which event type `ChangeListener` actually posts to the EventBus and makes subscribers hard to trace. The code should refer to the event by its real name, and behaviour should not change.

Right now `ChangeListener.onChanged(selfChange)` posts `ChangeEvent(selfChange)` on `EventBus.getDefault()`, and `ChangeEvent` is just an import alias for `events.MemoryUpdatedEvent`. Subscribers register on `MemoryUpdatedEvent`. The alias adds nothing and makes a search for that class miss this producer. The better fix is to import the class under its own name and construct `MemoryUpdatedEvent(selfChange)` directly. Renaming the class itself would touch every subscriber and could break other modules.

The runtime type posted stays identical, so EventBus dispatch is unaffected. The `selfChange` flag still passes through unchanged. I should check that nothing else in this file uses `ChangeEvent`, since the import is the only place the name is defined. Other files using the same alias probably need the same cleanup. A test should pin down that calling `onChanged(true)` and `onChanged(false)` delivers a `MemoryUpdatedEvent` carrying the matching flag to a registered subscriber.